If the server events screen is paused and resumed while a refresh is still running, its empty view can keep showing the loading indicator after the refresh finishes. The empty view should switch back to its normal empty text once the data arrives or the request fails.

The events fragment's DataObserver reacts to the controller. On change, it replaces the adapter's list with the controller's data and stops the refresh spinner. On error, it shows a toast and stops the spinner. Neither path touches the empty view. When the fragment resumes mid-refresh, something probably sets the empty view into its loading state, and I still need to confirm where. Because nothing resets that state when the reply lands, the loading indicator stays visible and the empty text stays hidden.

The simplest fix is to call showEmptyView(false) next to each setRefreshing(false), so both success and failure clear it. That keeps the fragment's own helper in charge of the loading-versus-text toggle instead of changing visibilities directly. I'll also update the comment.

The test should hold the AsyncTask reply, pause and resume the activity, and check that the loading view is visible. Then it releases the reply, waits until the controller is idle and the fragment is no longer refreshing, and asserts that the loading view is gone and the empty text is visible.